The on-screen dialogs and popups (watch-ad dialog, confirm dialog, coin shop, free-coins popup, feedback dialog and others) override widget callbacks whose names do not match what they handle. The method called "keyDown" handles a touch press, "keyUp" a drag, "keyTyped" a release, "isFinished" the back key, and "draw3" ordinary drawing. This makes the input flow hard to follow and easy to wire wrongly. The callbacks should carry names that say which touch, back or draw event they handle. Dialog behaviour must not change.

In WatchAdDialog the overrides already do touch work under key-style names. keyDown takes an int it calls paramInt and passes as the pointer argument to okButton.touchDown and closeButton.touchDown, playing the click sound on a hit. keyUp forwards to the buttons' touchDragged. keyTyped forwards to touchUp: ok calls showRewardedVideo on the car stats and then setActive(false), while close only deactivates. isFinished returns active, so the back key is swallowed while the dialog shows. draw3 is plain drawing. The base Widget contract has these names misaligned with what they handle, so every subclass inherits the confusion.

I'll rename the contract itself: draw, back, touchDown, touchDragged and touchUp, with the int parameter called pointer because that is what it is. I could keep the old names and add explanatory comments, or add correctly named methods that delegate to the old ones. But comments don't help at the call sites, and delegates double the surface and leave the misleading names in use. A straight rename across the base class and all subclasses in one step is cleaner, and the @Override annotations will make the compiler flag any subclass or base method that was missed.

The rename has to reach everywhere at once. That means Widget, every subclass (ConfirmDialog, CoinShopScreen, FreeCoinsPopup, FeedbackDialog and the rest), and internal self-calls such as CoinShopScreen's exit button invoking isFinished(), which becomes back(). The riskiest part is whatever dispatches input to widgets, probably a screen or input processor. I still need to check that it calls the renamed methods for exactly the events it used to route to the old ones. Keeping that mapping identical matters more than the names, because the press, drag and release handlers are easy to swap by accident. Method bodies stay as they are.

A test should drive an active WatchAdDialog through press and release on the ok button. It should check that the rewarded video is requested and the dialog deactivates. A press and release on close should only deactivate. back should report true while the dialog is active, and the input handlers should report false once it is inactive. Similar checks on CoinShopScreen's exit path would confirm that the back() self-call still closes the shop.